The clipboard-reading code in ClipboardPasteCoroutine has two small bits of noise. It casts a value that is already typed as Clipboards back to Clipboards, and it builds the pasted text through a throwaway local with an unclear name. The cleanup should remove both so the paste path is easier to read, with no change in behavior.

In readClipboard, `manager` is declared as `Clipboards` and comes from `state.clipboard` with an elvis early return. After that line it is already non-null and of the right type, so the `(manager as Clipboards)` cast does nothing. It adds clutter and probably draws a compiler warning. I'll call `systemClipboard()` on `manager` directly. Near the end of the file, the result is built by copying `text.toString()` into a local named `terrible` and then passing that to `AnnotatedString` alongside `annotations`. The name explains nothing, and the local is used only once, so I'll inline the call into the constructor.

Neither edit changes behavior. The same clipboard object is queried, the same first-item lookup and null early returns still apply, and the arguments to `AnnotatedString` stay the same and in the same order. Existing paste tests should pass unchanged. If there is coverage worth pinning, it is that a null clipboard, an empty primary clip, and an item without text all still return null.